The power meter code is hard to follow because its names say the wrong thing. The key-debounce flag is named as if it allows a release, but it actually marks that the fire key still counts as held. Two update parameters are named for "no club in hand" and "tee shot", yet they decide putting-style behaviour. The distance passed to the on-screen message is called a hook value. A tick count has a typo, and one helper holds an unused graphics local. I want names that match what each value means, with no change in behaviour, so future meter fixes are safer.

The meter is a small state machine inside update. State 1 resets power and timers. State 2 swings power up and down by powerStepDelta times the elapsed ticks. A fresh fire press then moves to state 3, the hook/slice phase, or straight on. State 4 draws the result. At the end of every update, once lastUpdateTime is more than 500 ms past pressTime, the flag canRelease is set false, and a press only counts while that flag is false. So the flag is true exactly when the key should still be treated as down. The name canRelease reads as the opposite of how the flag is used, and that misleads. I'll call it keyHeld. That is also the name the club selector and scoreboard panel are moving to for the same debounce idea, so the three classes will read alike.

The two boolean parameters noClubInHand and isTeeShot don't describe how update uses them. When either is true, drawMessage shows the shot distance and the meter skips the state 3 hook/slice phase. In state 4 the filled bar is drawn only when the first one is false, and the right-hand pointer only when both are false. That is the simple putting meter, so I'll name them putting and putter. The caller probably passes "on the green" and "putter selected", but I'll check the call site to make sure the order fits the new names before I settle on them. The names in the signature don't affect callers in Java, so no call site has to change.

drawMessage takes an int named lastHook, but update passes the shot distance into it. The method triples it when distanceToHole is under the FeetDisplayLimit setting and swaps the unit text to text 25. It clamps the value to at least 1 and prints it right-aligned at x 182. Calling it distance makes that clear. In state 4, the locals b and e hold the bar Y and the computed pointer Y, so barY and pointerY say what they are. sticks is plainly elapsed ticks. drawPointerRight fetches a Graphics it never uses, so I'll drop that local. Removing it changes nothing visible.

I'm keeping every condition, constant and state number exactly as it is: the 500 ms window, the 0.02 step, the clamp at 1, and the times-3 and minimum-1 logic in drawMessage. I thought about also flipping the flag's meaning so canRelease would be true when a press is allowed. But that would invert every check and assignment, and behaviour could slip. A pure rename is lower risk and gives the same readability.

Edge cases to watch: the flag starts true in the field initializer, and state 1 sets it true again. After the rename both must still mean "held", so the first press can't register until 500 ms have passed. The state 3 branch sets keyHeld to true after moving to state 4, and that order must stay. drawPointerRight must keep using the sprite's own paint path and nothing that depended on the removed local.

A test should show behaviour is unchanged. A fire press inside 500 ms of the last one is ignored, and one after it moves the state on. With both booleans false, the meter goes through state 3. With either one true, it skips state 3 and the distance message is drawn. drawMessage shows 1 for a zero distance and triple the value below the feet limit.